TopicFollowCard no longer compiles against the current Topic entity, the image loader and the shared resource helpers. The card should again show the topic name, and the cover with 10dp rounded corners when one exists, so that topic follow lists render.

Right now bindData reads the name with data.getName() and the cover with data.getCoverUrl(). It passes the cover to ImageLoader2.loadImage with a bare dpToPx(10f). Those calls no longer line up with the project's APIs. Topic exposes the name as a property and the cover through getTopicCover(). ImageLoader2 loads a URL through loadUrl. The dp conversion now lives on ResourceUtils, the same way other screens are being moved to ResourceUtils.getColor, getString and reportError. So I read data.name and data.getTopicCover(), call ImageLoader2.loadUrl(this, cover, ResourceUtils.dpToPx(10f)), and import ResourceUtils.

I am not adding a local dp helper. Going through ResourceUtils keeps one conversion path across the app. The null check stays as it is: with no cover the view is INVISIBLE, not GONE, so the row layout does not shift. Any other callers of the old Topic getters probably need the same treatment, and I still need to look at them. A test should check that a topic with a cover makes the view visible and loads with a 10dp radius, and that a null cover leaves it invisible.